When the homepage tab and the other tab screens are destroyed, their adapters are still subscribed to article channels and to homepage changes. Later loads and edits keep reaching the dead screens, and those screens and their activities are never freed. Once a screen is gone, it should stop hearing about anything.

Right now HomeAdapter subscribes in its constructor. It joins every key in ChannelTitles.ARTICLE_CHANNEL_KEYS and MARKET_CHANNEL_KEYS through ArticleRepository as kChannelTypeArticle, and it adds itself to HomepageManager. Nothing ever undoes this. Both singletons outlive the activity, so they keep holding the adapter and, through it, the activity. A refresh of "analyses" or a homepage reset after destruction still calls notifyDataSetChanged on a dead list. The fix is a release() that mirrors the constructor. It unsubscribes from every article and market key with the same channel type and calls removeListener on HomepageManager. I'd rather do explicit teardown than weak references in the repositories, because it keeps those APIs unchanged. The sibling adapters get the same method: channel, video, picture, home edit and stock history. The destroying activities still need a check that they actually call release() from onDestroy.

The test should destroy the homepage tab and count data-set changes on both the home list adapter and the edit list adapter. It then resets homepage defaults, refreshes "analyses" and waits for the refresh to land. No changes should be counted at all.